The copy and share buttons on the love-quotes screen work, but the code behind them is written loosely. It reads the clipboard service name through an application-context instance and spells the send action and text extra as raw strings. I want these to use the standard framework constants, with identical behaviour, so the code is clearer, the compiler checks typos, and it matches the other quote screens.

In the list item's click handlers, the copy path calls getSystemService with getApplicationContext().CLIPBOARD_SERVICE. That reaches a static constant through an instance, which works but is misleading and draws lint warnings. The share path builds an Intent from the literal "android.intent.action.SEND" and puts the quote under the literal "android.intent.extra.TEXT". Those values are correct today, but a misspelling would compile silently and fail only at runtime. Switching to Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT resolves to the same values. The result is that nothing a user sees changes: the copied text stays the quote plus the store-link footer, and the share still sends the bare quote through a chooser titled "Share using". I keep getSystemService on the activity itself and do not wrap it in a helper, because the change is meant to be a narrow cleanup.

The file needs Context available as a type. If android.content.Context is not already imported, I add the import. I am making the same substitution in the breakup and TuAaniMee activities so all the quote screens read alike. A test should check that tapping copy puts the quote followed by the footer on the primary clip. It should also check that the share chooser wraps an intent with the send action, type text/plain, and the bare quote as the text extra.